The accessibility helper for the checkable image button sits on an in-house delegate base and node wrapper instead of the standard AndroidX accessibility types, and it reads the checkable state through an unclear field. It should work through the standard AndroidX delegate and node-info classes so that screen readers get the button's checkable and checked state in the usual way, and it should be easier to maintain.

Right now CheckableImageButtonAccessibilityHelper extends AccessibilityDelegateBase and receives a NodeInfoWrapper. It fills the default node info by calling delegate.onInitializeAccessibilityNodeInfo with info.nodeInfo, then sets checkable from button.f and checked from button.isChecked(). The field name f says nothing about what it holds, and the wrapper adds indirection for no benefit. I want the class to extend AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat directly. The default info then comes from super, which keeps the existing order, so the checkable and checked values set afterwards still win over the defaults. Checkable should come from button.isCheckable() rather than the bare field.

The constructor and the other overridden method further down still need to fit the new base. Anything that relied on the old delegate field or on wrapper-specific behaviour has to be checked. Callers that attach this helper probably need to go through ViewCompat.setAccessibilityDelegate, and that is worth verifying. A test should build a button, switch its checkable and checked flags, and assert that the node info reports exactly those values, including the case where the button is not checkable.